The bus search results filter lacks test coverage for ticking both the AC and non-AC checkboxes. Every bus is one or the other, so ticking both should show the whole list again, not an empty or partial one. A test should confirm this so the filter cannot silently begin dropping buses when both boxes are checked.

The existing tests open the right-hand drawer on a BusSearchResultActivity, click filter checkboxes in filterPopup, press btApply, and count what shown(activity) returns. The Mumbai to Pune search returns five buses. I'm not sure how the filter combines the AC and non-AC boxes. If it ANDed them, ticking both would give an empty list. I want a test that records the expected behaviour: the boxes act as alternatives, so both together keep everything.

I'll do it in two steps, as a user would. First tick cbBusAC, apply, and wait until three buses show. That also checks that the single filter works. Then reopen the drawer, tick cbBusNonAC, apply, and wait until five show. I'll use Screen.settleUntil rather than a bare settle because the list updates asynchronously. Finally I'll assert the exact ordered toString of the list, not just its size. That pins down that every operator comes back in fare order and that the list isn't reordered or duplicated. Only the test changes.